In the availability day update screen snapshot, `isAllNotAvailable()` tracks its result in a local named `z`, which makes the method hard to read and review. The result variable should have a name that says what it means. Behaviour must stay exactly the same.

`isAllNotAvailable()` starts with a flag set to true. If `currentAvailabilityTimeList` is a non-empty `Collection`, it loops over each `AvailabilityTime`, and at the end it returns the flag. The javadoc says any status other than not-available, including NOT_SET, gives false. The flag is called `z`, which tells a reader nothing, so I'm renaming it to `allNotAvailable` to match the method's contract. This is a readability change only. I'm not restructuring the loop or the `instanceof Collection` guard, because either would risk changing behaviour.

The loop body doesn't need editing for this, so it probably returns false directly rather than assigning the flag. I still need to check that nothing else in the method refers to `z`, or the class won't compile. Tests should pin down the current results. An empty list gives true. A list where every entry is not-available gives true. Any entry with another status, including NOT_SET, gives false. Those tests should pass unchanged before and after the rename.